The metafind code no longer compiles against the newer JDOM library we are moving to. SAXBuilder.build on a reader now declares IOException, and XMLOutputter no longer has the constructor taking an indent string and a newline flag, nor setTextNormalize. MFAction, and similar classes, need to build again with unchanged behaviour. Parsing should still log errors and rethrow them, and debug logging should still print documents with a four-space indent, newlines and normalized text.

Today MFAction.parseXML builds a SAXBuilder over a StringReader and validates against the DTD only when validate_non_library_editable_xml is on. It catches JDOMException, logs it and rethrows it, and declares only JDOMException and Error. Under the newer JDOM, build also throws IOException, so the method fails to compile. I want IOException handled the same way as JDOMException: add it to the throws clause and widen the catch to a multi-catch, so it is still logged through mLog.error and rethrown. Wrapping it inside a JDOMException would also compile, but it would hide the real cause from callers. Callers of parseXML now see a new checked exception and will probably need adjusting too. MFBaseXML's catch and MBDSProxy's parseXML get the same treatment, and the other callers still need a look.

logFormattedDocument uses XMLOutputter("    ", true) with setTextNormalize(true), and neither exists in the new API. The equivalent is a pretty Format with the indent set to four spaces and the text mode set to NORMALIZE. One thing to check: pretty format trims text by default, so setting NORMALIZE afterwards is what keeps the old collapse-whitespace behaviour. MFXMLUtil needs the same replacement, and MFCreateMetaFindMap needs it without the NORMALIZE text mode. A test should pin down three things: malformed XML still reaches the caller as a JDOMException after being logged, an I/O failure is propagated, and the logged output is indented with four spaces and has collapsed text whitespace.